On the received items screen, active games have their end date overwritten with the remaining time, so the real end date is lost and one field means two things. Keep the end date intact and hold remaining time separately, and keep profile loading matched to the library's renamed accessors.

Right now `SpinningGameReceivedItemsViewModel` maps each loaded game, and for `GameStatus.Active` it copies the DTO with `endDateString` set to `calculateTimeRemaining(dto)`. Anything reading `endDateString` afterwards gets a duration instead of a date, depending on status. I want the DTO to carry the remaining time in its own `timeRemaining` field and leave `endDateString` as the real end date. The existing comment needs updating to say this. It also notes that the value is computed once at load and not refreshed until the list reloads, and I am not changing that. Inactive games still pass through unchanged.

The library accessors are being renamed at the same time. Profile loading here moves from `getPlayers()` to `getHistory()`. `SpinningGameMessageViewModel` now gets its greeting chips from `getPlayers()`. I still need to check that each call returns the type its collector expects. The DTO and UI bindings have to add and read `timeRemaining`. A test should confirm that an active game keeps its `endDateString` and gets a `timeRemaining`, and that inactive games are left untouched.